The banking progress view in WebActivity is driven by bare integers (1 when the view is built, 2 after a successful connect). Nothing says which stage each number means. The stages should be referred to by name, matching the Kotlin onboarding screen, so the code is easier to read and a drifted index is harder to miss.

WebActivity creates its MPBankingProgressView with a literal 1 as the initial stage. In handleSuccessConnect it calls configureStage(2) once the ConnectionCreated event is pushed. The OnlineBankingActivity switch is being moved to named stages from OnlineBankingPresenter. There, 0 is the logo stage, 1 is the trusted-provider stage and 2 is the provider stage. So the literals here probably encode the same meanings: 1 is trusted provider and 2 is provider. I'll replace them with STAGE_TRUSTED_PROVIDER and STAGE_PROVIDER on MPBankingProgressView itself, which is the class that consumes them. That is the natural home for a Java caller, rather than reaching into a Kotlin presenter.

The constants must keep the same numeric values (1 and 2) so behavior is unchanged. I still need to check that MPBankingProgressView declares them, with values agreeing with the presenter's. Ideally one set aliases the other so the two can't drift. A test should confirm that the view starts at the trusted-provider stage and moves to the provider stage after a successful connect.